The feed detail coroutines, starting with the comment sub-list fetch, run their requests through the unclearly named `n()` and read the field `b`. They also implement a raw `Function1`. Both are hard to read and maintain. The request step should read as a plain synchronous execute-and-read-body, with the same results as now.

Today `CommentSubListCoroutine` rethrows any failure passed in through `ResultKt.throwOnFailure`. It then calls `feedApi.fetchCommentDetail($params)`, calls `n()` on what comes back, and reads field `b` as an `ApiResponse`. If that object is non-null it returns `data()` cast to `CommentDetailSubList`; otherwise the class comment says it yields null. The names `n()` and `b` say nothing, so a reader cannot tell that this is a blocking execute followed by reading the body.

I'll use the call type's `execute()` and `body()` and give `Function1` explicit `<Object, Object>` arguments. I still need to check that the return type of `feedApi` really exposes those methods, with the same null-body behaviour. A shared helper is a possible alternative. I'm not taking it, because the other `FeedDetailViewModel` coroutines share the same one-line pattern and should each change the same way: like, hug, collect, top comment, delete, publish and comment list.

Tests should pin down three things. A null body returns null. A body with data returns it cast. A failure passed in throws before any request goes out.